When a saved login has no member id, the splash screen never navigates anywhere and the user is stuck. Separately, a profile reply with no profile list can overwrite the cached profile with nothing. Unusable sessions should lead to registration, and a missing list should leave the cached profile alone.

In the saved-login branch, `SharedData.loginDetails?.member_id?.let { ProfileRepo.getProfileDetails(...) }` does nothing when `member_id` is null. No profile request goes out and no `loadSplashScreen` call happens, so the splash hangs. I'll add an elvis fallback that opens `RegistrationActivity`, the same target as the no-saved-login branch, because without a member id the session can't be used. In the profile callback, the test `model?.profile_details?.size == 0` is false for a null list, and also for a null model, which passes the status check. Either one reaches the else branch, where `first()` through safe calls produces null and sets `SharedData.profileDetails` to null. That contradicts the comment saying the profile is cached only when a non-empty list arrives.

I'm using `isNullOrEmpty()` rather than adding an explicit null check. It covers the null model, the null list and the empty list in one condition, and the other screens (login, registration, ProfileActivity, bank, UPI and the game screens) are getting the same check so they all behave alike. Tests should cover three things: a saved login without a member id navigates to registration; a null model or a null list keeps the existing cached profile; a non-empty list replaces it.